Two settings screens fall out of step with the rest of the app. The delivery fare screen's map draws its range circle around coordinates taken from the delivery settings record. The merchant's location really lives on the store record, so the circle can sit in the wrong place or vanish when only the store has a position. It should centre on the store's longitude and latitude, and show no circle when the store has none.

Separately, turning on bookings in the work settings does not reach the home tab. The module grid there should list bookings alongside ordering, and the bookings entry should read "预约\n管理".

Today the test for the fare screen puts longitude and latitude on the delivery settings object, and the screen builds its circle from those. The radius follows the scope field: typing 5 into `et_scope` yields a 5000 radius. When the coordinates are removed, `mapOfFareScreen()` shows no circles. The coordinates should come from the store endpoint's `store` object instead. So the screen probably needs to fetch or reuse store data and read its position, rather than the delivery payload. I keep the scope-driven radius as it is. Only the source of the centre moves. The empty case must still hold: a store without coordinates means no circle at all, not a circle at 0,0.

I prefer pointing at the store rather than copying the store position into the delivery response. A copy would keep two sources that can drift apart, which is exactly the mismatch I am fixing. In the test I mutate `server.server().endpoints(StoreEndpoints.class).store` directly, the same way the delivery object is mutated now. That means the fare screen has to request the store each time it opens, and must not cache it across activities. Otherwise the second `mapOfFareScreen()` call would still see the old coordinates. That part of the production code still needs a look.

For the work settings, the existing test already checks that reopening `WorkSetActivity` shows `is_open` and `is_open_food` switched on. What is missing is any effect on `MainActivity`. Its `gv_img` grid is built from `ButtonData` entries, and it should now include "预约" and "点餐" once those flags are on. The `tv_yuyue` label should read "预约\n管理". Most likely the home screen builds its module list from a fixed set or a stale response. It should derive it from the current work settings when it loads. Whether it refetches on resume or only on creation, I need it to reflect the server state whenever the activity opens.

In the test, I wait until the grid's adapter exists and has items, because loading is asynchronous. Then I collect every item's `name` and assert both labels are present, printing the list on failure so a mismatch is readable. I also assert the exact `tv_yuyue` text. The fare test checks the circle centre to 1e-9, then the radius after the scope edit, then the empty map once the store coordinates are removed.